Several view holders use leftover, meaningless local names such as `finalColumn1`, `holder1`, `s`, `i` and `b`, plus redundant casts. That makes the binding code harder to read and review. Rename these locals to descriptive names without changing any behavior.

In the channel-home view holder, the all-channels branch copies `column` into a final local, `finalColumn1`, so the posted lambda can capture it. The lambda computes the list height as the item row height times `Math.ceil(size / column)`, then applies it via `LinearLayout.LayoutParams`. The trailing "1" carries no meaning, so I'm renaming it `finalColumn`. The neighbouring holders get the same treatment: `holder1` becomes `rowHolder`, `s` becomes `status`, `i`/`b` become `playerIntent`/`extras`, `isMove` becomes `hasMore`, and the redundant casts of `data` are dropped because `data` is already typed by the generic binder.

This is purely a rename, so the arithmetic, the `post` timing and the float division stay exactly as they are. I'm not fixing anything else in passing. The one risk is that a new name collides with an existing local or field in the same scope, so I should probably check that `finalColumn` isn't already declared in that method. A compile plus a quick visual check is enough: the all-channel grid should still expand to show every row without scrolling.